The playtime command's formatting still works out a seconds value and hands it to a format string that has only hours and minutes slots. The extra argument is silently ignored, so readers are left wondering whether seconds were meant to appear. The output should stay exactly as it is now, hours and minutes only, but the code should say so plainly.

In PlayTimeCmd, both the branch for another player's playtime and the branch for the sender's own compute rawseconds from ticks, then hours, minutes and seconds. They pass all three to String.format("%02dh:%02dmin", ...). That pattern has two %02d specifiers, so seconds is an unused trailing argument. Java ignores extra format arguments rather than failing, which is why nothing breaks, but it looks like a half-done change, and a linter may flag it.

The other option is to add a seconds field to the pattern. The existing comment, though, states that only hours and minutes are printed (for example "01h:15min"), and the chat messages depend on that short form. So I will keep the output and remove the seconds variable and the extra argument from both places. Hours and minutes are computed the same way as before, so values with large hours, such as 123, still print unpadded past two digits. A test should check that a known tick count formats to the same hours and minutes string in both the own-playtime and target-playtime messages.